When the typed buffer lists that TableReader binds have different lengths, the draw loop runs to the longest list and fails on the shorter ones. Shorter lists should wrap around and repeat from their first entry instead, so that mixed-length bindings draw fully.

Right now, each typed slot with a command resolves to a list (fl0, fl1, fl2), and the loop length becomes the largest size among those lists. Inside the loop, applyBinding calls fl0.get(i), fl1.get(i) and fl2.get(i) directly. Once i reaches the size of a shorter list, that get goes out of range. I could shrink the length to the smallest list, but the comment and the callers expect the largest size. Dropping the extra entries of the longer lists would also lose bindings. So I index each list with i modulo its own size, and a shorter list starts over. A slot with a null list still falls back to p0, p1 or p2.

Modulo by zero matters here. The comment says an empty typed buffer ends the draw with 0 before anything is bound, and the fl0 check shows this. I should confirm that fl1 and fl2 get the same guard. AnimationDataReader has the same pattern for aList and bList and needs the same wraparound. A test should bind lists of sizes 2 and 3 and expect three calls with the shorter list cycling back to its first entry, and no exception.